When the broadcast receiver in T4SSBroadCastController decodes the incoming event, it casts the Gson result to T4SSBroadCastEvent even though the result already has that type. The cast is clutter and draws a redundant-cast warning. Remove it without changing behaviour, so the handler reads cleanly.

The receiver reads the "BROAD_CAST_PARAM" string extra. It builds a Type from a TypeToken for T4SSBroadCastEvent and passes both to the Gson instance from MySingletonUtil. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler probably infers T4SSBroadCastEvent from the variable being assigned. That would make the explicit cast to T4SSBroadCastEvent a no-op. Dropping it changes neither the bytecode's behaviour nor any runtime check.

I keep the TypeToken and do not switch to the Class-based overload. That would be a larger edit than removing the cast, and it isn't needed. The logging lines, the null handling (there is none), and the call to onEventReceived stay as they are. The one thing to confirm is that the project compiles without the cast. If getGSON returns a raw or differently typed object, inference could fail, so that is worth a quick look. No test changes are needed. A test that sends a serialized event and checks that onEventReceived gets it would still cover this path.